The recommended-restaurant repository no longer builds against the rest of the codebase. It returns and chains an unclear reactive type, `q_2`, through single-letter calls. Its named arguments also no longer match the current `SearchResult`, `SearchResult.Restaurant` and `GnApiClient.getRecommendRestaurant` signatures. Sibling repositories and use cases are moving to RxJava's `Single`, and this one should do the same so callers get a standard `Single<SearchResult>`.

What it does must not change. Only the shop ID and image type go to the API. A missing `responseData` still fails the stream. Both hit counts are still copied straight from the response.

Today `fetchRecommendRestaurant` returns `q_2<SearchResult>`. It chains the client call with `.a { }` and wraps the result with `q_2.b(...)`. What those do is unclear from the names, though they are probably flatMap and just. Nearby code such as `UseCaseBookmark` and `SearchRestaurantWithSappRepository` now uses `io.reactivex.Single` with `flatMap` and `Single.just`. Doing the same here makes the return type line up for callers. I am not adding schedulers, so threading stays the caller's choice.

Beyond the Rx type, the named arguments drift from the current declarations. `SearchResult.Restaurant` now takes `shopId`, `shopType`, `shopName` and `genreName`. Its three nullable slots are `seatInfo`, `hygieneManagement` and `trackingCode`, which today are passed as bare positional `null`s between named arguments. I am naming all three: mixing positional and named arguments is fragile, and reordering would silently shift the values. The sibling repository still passes positional values; that probably deserves the same treatment later.

`SearchResult` itself now takes `restaurant`, `totalHitCount` and `hitCount`, matching the sibling repository. The client's `getRecommendRestaurant` parameters are now `areal`, `pref`, `outputImageUrl` and `outputImageUrlMax`. I pass `imageType` into `outputImageUrl` and null for the rest, and I update the comment so it names area, prefecture and image count as the always-null ones.

Mapping `imageType` onto a parameter called `outputImageUrl` looks odd. I need to confirm against the API definition that it really is the image-type switch. I also need to check for other callers of `getRecommendRestaurant` or `SearchResult` that still use the old names.

A test should stub `GnApiClient` and pin down three things. First, only `shopId` and `imageType` are sent, in the right slots, with everything else null. Second, each restaurant's id, type, name and genre label land in the renamed fields, and `totalHitCount` and `hitCount` are copied unchanged. Third, a response with null `responseData` ends in an error rather than an empty result.